The list adapters carry redundant casts. In this adapter, findViewById results are cast to View, and other adapters cast list elements to the type they already have. These casts draw IDE and lint warnings and add noise. The wanted outcome is the same behaviour with the redundant casts gone.

In FindAdapter.getView, when a row is inflated, I fill the ViewHolder's v_long and v_short by calling convertView.findViewById and casting the result to View. findViewById already returns a View, so that cast does nothing. The IDE flags it as redundant. The neighbouring casts to LinearLayout, TextView and ImageView do narrow the type, so they probably still matter and I leave them alone. Dropping the two View casts changes nothing at runtime: the same views are found and stored.

The same cleanup runs through the sibling adapters. In ConferenceMemberActivity, ydbgAdapter, YdbgTask_RemarkListAdapter and YdbgTask_DaiBanListAdapter, elements taken from the typed lists are cast to the type they already have, and I drop those casts too. A compile of the module with no new warnings is the real check. A quick scroll through each list would confirm rows still bind correctly when views are recycled.